The widget code is hard to read because of unclear names and bare numbers. In the 4x3 widget, update is called with a literal 0 or 1 to mean a normal redraw or the loading state. The intents it starts are called intent1 and intent4, which says nothing about what they do. The same habits show up in the related widget services and the toast push code. I want these spots to read for what they mean, with no change at all in behaviour, so that the next person to touch the widget refresh logic does not have to guess what each number or variable stands for.

Right now the 4x3 widget's update method branches on an integer mode. A value of 1 draws the loading layout, where the NECON and text views are gone and the progress is made visible after setViewGone. Anything else draws the normal layout. Callers pass the bare numbers. The LOADING broadcast calls update with 1 and returns early. Every other action handled in the receiver falls through to a final update with 0, except where a branch returns early, as the one that calls startOverlaySetting does. Other classes, such as the thumbnail and security toggle services, call update with 0 on both the 4x3 and 4x1 widgets. Nobody reading those calls can tell what 0 or 1 means without opening update.

I will replace the literals with the named constants UPDATE_NORMAL and UPDATE_LOADING on AbstractWidget. That is the shared base class, so both widget classes and the services reach the same names, and Widget4x3 uses them without a qualifier. The other option is to give each widget its own constants or switch to an enum. Constants on the base keep the method signature as an int, so existing callers stay valid. The risk is that the values drift from the numbers update already checks. UPDATE_LOADING has to equal 1 and UPDATE_NORMAL has to equal 0, or the loading state breaks without any error. I still need to check how AbstractWidget declares them.

The intent variables get names that match their targets. intent4 becomes thumbnailIntent because it starts WidgetServiceThumbnail with SID, UID and CAM_INDEX. intent1 becomes mjpegIntent because it starts WidgetServiceMjpeg, using startForegroundService on API 26 and up and startService below that. The extras, the setPackage call and the version check stay exactly as they are. The sibling files get the same treatment. prefName in the notification service is really an index and becomes neconIndex. ni in ToastPush becomes alertType and is compared against the ALERT_ constants. One of those constants is spelled ALERT_SOUNT, and I have to use it as it is declared. T.setDuration(0) becomes Toast.LENGTH_SHORT. openFileOutput with 0 becomes MODE_PRIVATE. Port 1883 becomes ApplicationClass.MQTT_PORT. The onBind and receiver parameters get plain names. The neconCamFind parameter is renamed to ip. That rename only holds if the interface really delivers an IP there, which is worth a quick check against IPCamFinder.

The edge cases are all about equivalence. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so both are drop-in replacements. ApplicationClass.MQTT_PORT has to be 1883 and the ALERT_ values have to be 1, 2 and 3. I should check each declaration rather than assume it. In the notification receiver I am removing the context_ parameter and the local alias. The parameter itself now carries the name context, so setAction still gets the same object.

Since nothing is meant to change behaviour, a test should pin down the values, not new logic. It should assert that UPDATE_LOADING and UPDATE_NORMAL equal the numbers update branches on. It should check that a LOADING broadcast still leaves the 4x3 progress visible with the NECON and text views gone. It should check that any other action that does not return early still ends in a normal redraw. It should confirm that ALERT_SOUNT and ALERT_SOUND_VIBRATION trigger sound, and that ALERT_VIBRATION and ALERT_SOUND_VIBRATION trigger the 1000 ms vibration.